The binding for layout_cdp_rnr_passed_bottom implements the unclearly named interface `wbc` and looks up submitButton through `xbc.a`. It should use the standard AndroidX view-binding interface and child-view lookup, as the sibling binding classes are being moved to, so the bindings read consistently and stay maintainable.

Right now LayoutCdpRnrPassedBottomBinding implements `wbc` and finds its single required child, submitButton, with `xbc.a(view, id)`, then casts the result to RRPrimaryButton. The names `wbc` and `xbc` say nothing about their role. Several other bindings (LayoutCdpActivatedBinding, LayoutCdpActivatedBottomBinding, LayoutChargingStationTypeBinding, FragmentLackyDrawBinding) are being moved to androidx.viewbinding, and DialogBindWallBoxSuccessBinding is moving off its own ViewBinding/ViewFinder pair. Leaving this class alone would make it the odd one out.

I only need to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById in place of `xbc.a`. The missingCheck block, the explicit cast and the null check all stay as they are. I still need to confirm that getRoot matches the AndroidX interface's contract. If it doesn't, a compile error will point to it. A test should inflate the layout, check that bind returns a non-null submitButton, and check that a root missing that ID still goes down the missing-view path.